Our JSON config reader breaks on arrays that hold anything but objects. Arrays of strings, numbers, booleans or nulls, and arrays nested directly inside arrays, make parsing fail, because every element is read as an object. Config files legitimately use such arrays. Each element should come through with its natural type, with numbers typed the same way as object members and nulls kept in place.

The array-parsing loop in JsonConfigReader calls parseInnerContents for every element between beginArray and endArray. That assumes each element starts an object, so the first scalar or nested array makes the reader fail. The fix is to check reader.peek() for each element and branch on the token. BEGIN_ARRAY recurses into parseInnerArray, BEGIN_OBJECT still goes to parseInnerContents, and STRING and BOOLEAN use nextString and nextBoolean. NULL consumes the token with nextNull and puts JSONObject.NULL so indices don't shift.

For NUMBER I read the raw text into a BigDecimal. I try intValueExact, then longValueExact, then fall back to doubleValue. The task says numbers should be typed the same way as object members, so arrays should match that rule rather than pick something new like always double. A later refactor could share one number helper, but here I keep the logic inline. Tests should cover arrays of strings, ints, longs past the int range, decimals, booleans, interior nulls that keep their index, nested arrays, and mixed arrays alongside object arrays that already work.